When a project already has a hotspot whose title contains a double quote, the hotspot title validator's "title taken" reply is probably broken JSON, so the page cannot read it. The reply should always be a proper JSON string that still carries the quoted title.

The hotspot title validator answers with a message when the title is already used in the project. The reply is probably built by placing the title between quote marks rather than by encoding it as JSON. A title such as Pipe 2" then ends the string early and the client's parser fails. I want the message written by a JSON encoder so that quotes and backslashes are escaped. Stripping or replacing the quote would hide the title the user typed, so I will not do that. I still need to check whether other validator replies use the same hand-built form.

For the test I am extending the existing manage test in HotspotManageTest. After the bulk delete leaves the project with no hotspots, I create a hotspot titled Pipe 2" and post to /ajax/validator/project/hotspots/title with that project id and the title pipe 2". The lower case also checks that a title is seen as taken whatever its case. I parse the body with the JSON reader, take it as text, and assert that it contains 2". The parse fails if the escaping is wrong, and the contains check shows the quote survives.